In ScenePanelConfirmBean, the loop that fills tvLeft and tvRight from valueList uses unclear local names like i2 and jSONObject. These make the loop hard to read and review. Rename them so the code states its intent, with no change in behavior.

The loop walks valueList with a manual counter i. For each item it works out the next index into i2, and if i is negative it calls CollectionsKt.throwIndexOverflow. If the item is a JSONObject, it casts it to a local named jSONObject. It parses that object's "name" with TextParseUtils.parseText and stores the result in tvLeft when i is 0, or in tvRight otherwise. At the end of each pass it sets i to i2. The logic is fine. Only the names fail to say what they hold.

I will rename i2 to nextIndex and jSONObject to entry. This is a rename only, not a rewrite into an indexed loop or a cleanup of the overflow check, so the behavior stays exactly the same. The counter still advances for non-JSONObject items, so any JSONObject item after the first one goes to tvRight. The leftText and rightText locals stay as they are. The checkExpressionValueIsNotNull message strings stay unchanged too, and they still mention "it". No other code needs to change. A test should check that a two-element list still sets tvLeft and tvRight as before.